The side-menu code spreads the same raw values across several classes. The broadcast action "parentalcontrolapp4.index.selectMenu", the "isAnimationBundle" extra key, the animation codes 190, 191, 192, 194 and 197, the left-menu fragment tag and a scroll-state literal are each typed out by hand wherever they are used. Senders and receivers only work if every copy matches exactly, so a typo or a changed number silently breaks the menu. I want each of these values defined once and used by name everywhere. Behaviour must not change: the same broadcasts, codes and tags as today.

Today MainActivity registers MainMenuBroadReciever on an IntentFilter built from the literal "parentalcontrolapp4.index.selectMenu". It reads the int extra "isAnimationBundle" with a default of -1 and switches on 194, 190, 191, 197 and 192. Codes 194 and 190 add the touch overlay and slide a view out by 83% of the width. The other three run backView. The same action string and key appear again in onKeyDown, which sends 192 when the top child is a FullTouchView. FalseHomeActivity, HomeHeadTitleView (which sends 190) and FullTouchView (which sends 192) each carry their own copies. None of the senders is tied to the receivers by anything except matching text and numbers.

The fix is to give these values names in one shared place and have every sender and receiver refer to those names. The shared place is a constants class under the ui package, which probably needs to be created or extended; I still need to check what it holds now. I will define INDEX_SELECT_MENU, IS_ANIMATION_BUNDLE_KEY, and START, BACK, TOUCH_BACK, RIGHT_CHANGE and RIGHT_CHANGE_ANIMATION_BACK tags there. The left-menu fragment tag goes in a separate fragment-constants holder. The login-label broadcast in HomeLeftFragment gets the same treatment while I am in these classes. I prefer this over a local private constant in each activity. Local copies would still let the two activities drift apart from FullTouchView and HomeHeadTitleView, and that drift is the real risk.

The switch statements force one detail. Case labels must be compile-time constants, so the tags have to be static final ints with literal initialisers, not values computed at runtime. Each one also has to equal the number it replaces: 190, 191, 192, 194 and 197. Any broadcast still sent with a raw number somewhere I have not converted will then still land on the right case.

The ScollState callback in MainActivity switches on case 0. TouchScrollFrameLayout already exposes state constants, and the intended name is LEFT_SCOLLING_STATE. I need to confirm its value is 0 before swapping it in, or that empty case would quietly start matching a different state. Inside TouchScrollFrameLayout, initView sets scollState to -1, which should become DEFAULT_SCOLL_STATE. The hard-coded 500 in the left-view handler should become SCROLL_TIME, but only if that constant is 500; this needs a look. The log tag there can point at the shared TAG.

A few small cleanups come along because they sit in the same lines. I will rename intentFilter2 to intentFilter, since there is only one. I will drop the FullTouchView casts, because removeView takes any View. The temporary boolean around HomeFragment.onKeyDown can be inlined. The main fragment tag "" + 0 becomes the plain "0", which is the same string, so lookups by that tag are unaffected. The left-menu fragment tag keeps its current text "index_left_menu_fragment", just read from a constant.

A test should pin down the contract between senders and receivers. Broadcasting the action with the key and each tag should reach MainMenuBroadReciever and trigger the same branch as before, and an intent without the code should fall to the -1 default. A plain check that each constant still equals its old literal would catch an accidental renumbering. On Tiramisu and later, the receiver is still registered RECEIVER_NOT_EXPORTED, so the test has to send from inside the app.